When a message cannot reach a device, for example one whose relay refuses connections, the resend waits half a minute. During that wait every other send is stuck behind it. A device-removal notice sent from Settings on the caller's thread can then hang the UI for the whole pause. A failed send should wait for its retry on its own, and unrelated sends should go out at once. The sending service should also stop keeping idle worker threads alive forever, keep its in-flight count accurate, and not keep half-filled relay details after a lookup fails.

Today retrySend finds or creates the AtomicInteger for the user, device and message type while holding the retryCounters lock. It keeps holding that lock while it waits up to 30000 ms on maxRetries, and also while it calls sendMessage again. A successful send calls clearRetry, which probably also locks retryCounters. So one failing destination blocks every other send that needs the counters, for the full pause and for each retry after it. That is the hang: a send to an unreachable device, then a removal notice sent synchronously, and the caller sits waiting on a lock that has nothing to do with its own message.

I want the lock held only as long as the map lookup takes. I'll compute the key before the synchronized block and fetch or create the counter inside it. Then I'll release the lock and do the max-retries comparison, the increment, the wait, the log line and the recursive sendMessage outside it, with removal of the key in the final else. The counter is an AtomicInteger already, so incrementing it needs no map lock. Making retryCounters a concurrent map would be a bigger change, and by itself it would not fix the problem, because the wait would still happen inside whatever lock is held. The real fault is sleeping while holding a lock.

The executors map creates one pool per key with Executors.newFixedThreadPool(4). Those four threads never die, so every key that was ever used leaves threads parked. I'll build the ThreadPoolExecutor by hand instead: core and maximum both 4, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). The cap stays at four and idle threads end after a minute. A cached pool would also drop idle threads, but it would not keep the bound of four.

The synchronous branch of sendMessage sends, calls clearRetry on success, and calls retrySend on failure. In neither case does it decrement inFlight, so that count probably drifts upward with every synchronous send. I still need to check where it is incremented and what reads it. I'll put the decrement in a finally block so it runs on success and on failure. Because retrySend sleeps and resends before it returns, the decrement on this path only happens after any retry returns, and I should confirm that is the meaning callers expect.

getRelayInfo fills relayInfo only when the map is empty. If one of the contacts-service lookups throws partway through, the exception is swallowed and the map keeps some entries. Later calls then see a non-empty map and never try again. I'll clear the map in the catch so the next call retries. I'll also make the method synchronized, so that with sends now running on several threads two callers cannot fill or clear the map at the same time.

The test needs to pin down that a send waiting to be retried does not hold up another send. I'll give a device a relay at 127.0.0.1 on port 1 with http, send it an update, and let it fail and enter the retry pause. Then I'll remove that contact and time a MSG_REMOVECONTACT to the other device on the caller's thread, asserting it finishes well under the 30-second pause, within 10 seconds. That send would block behind the lock before this fix and goes straight through after it.